Activities built on the shared base activity register an exit broadcast receiver but never release it. When they are destroyed, the receiver stays registered and the destroyed activity leaks. Each activity should stop listening for the exit broadcast when it is destroyed.

Right now registerExitReceiver builds a BaseActivityExitReceiver as a local variable, sets up an IntentFilter for the package's "ExitListenerReceiver" action, and registers it. The reference is then thrown away. onDestroy only calls super, so nothing ever unregisters the receiver. The receiver holds the activity, which keeps a destroyed activity reachable and can let a later exit broadcast reach it. Android also complains about a leaked receiver. Since the reference is lost, the fix has to keep it. I am promoting the receiver to a field and calling unregisterReceiver on it in onDestroy, before super.onDestroy().

There is a catch. onDestroy now assumes registerExitReceiver has run. I still need to check whether every subclass calls it. If one does not, unregisterReceiver gets a null and fails. Calling registerExitReceiver twice would overwrite the field and leave the first receiver registered. A test should destroy an activity after registering and check two things: no leaked receiver is reported, and a later exit broadcast no longer reaches that activity.